Calls to collection helpers go through the unclear `qp.t_2` wrapper methods such as `r2`. That hides what each call does and makes the logic hard to review. These calls should use the standard Kotlin collection functions so they read plainly. Behaviour must stay the same.

In the nearest-base-price branch of `LambdaDispatcher`, the base prices from `nearestBasePriceCalculator.product.getPriceData().getBasePrices()` go through `qp.t_2.r2` as an `Iterable`. The result is then mapped with `qs.l_2.Z0` using `BasePriceLambdas.toNearestBasePrice`. The loop that follows keeps the last mapped entry whose amount stays within the filter's limit, so the sequence only needs to iterate in order. Judging by the call shape, `r2` probably wraps an `Iterable` as a lazy sequence. `CollectionsKt.asSequence` states that directly. The same replacement appears in other call sites, such as `ChildrenMeasurePolicy`, so I am following that pattern rather than adding a local wrapper.

I am only swapping the sequence source and leaving `Z0` and the last-match loop alone. This keeps the change small. Before settling on it I still need to confirm that `r2` really is a plain `asSequence`. A test should check three cases: no base prices gives null, none within the limit gives null, and with several qualifying prices the last one is returned, not the first.